The BSON serializers are written against an unclear type `bc` from package `a.b`. A few siblings use `a.b.BsonDocument` instead. StartupHistory's serializer is one of the `bc` ones. Every serializer should read and write the standard `org.bson.Document`, so the code builds against the regular BSON library and all implementations of `ICustomBsonSerializer` agree on one document type.

Right now `StartupHistoryBson` imports `a.b.bc`. Its `fromDocument` takes a `bc`, both `toDocument` overloads return one, and it builds the record with `new bc("customer_id", ...)`. What `bc` stands for is unclear, and the request serializers are split between it and `a.b.BsonDocument`. `ICustomBsonSerializer` probably has to move to `org.bson.Document` at the same time, so every implementer must change together or nothing compiles. I'm choosing `Document` rather than `BsonDocument` because these serializers pass plain Java values such as strings straight into the constructor. `Document` accepts those directly, while `BsonDocument` wants `BsonValue` wrappers.

The `Object` overload keeps its cast, so a wrong type still throws `ClassCastException`. The sibling files switch the chained single-letter `.a(...)` calls to `Document`'s `append`. This file still calls `doc.b(...)` for `pt_customer` and the fields after it, and that needs a careful look against `Document`'s API. `BsonUtils` helpers such as `getString`, `getDate` and `toLong` probably need `Document` overloads as well. A test should round-trip a `StartupHistory` and check that `customer_id`, `pt_customer` and the time value come back unchanged, since the time is written through `toLong` and read through `getDate`.